On the 已提交 (submitted) screen, tapping 可撤回 on a submission that the server will not let be withdrawn, for example because it was already withdrawn elsewhere, must not look like a successful recall. The user should see a 撤回失败 toast so they know the recall did not happen. There is no test yet that pins this failure path down.

The existing tests cover submitting materials and recalling them successfully, where the server store ends up with DStatus 2 on the docUser row. Nothing covers the case where the recall is refused. From the user's side, the risk is that the recall click in StuffHasSubmitActivity treats any reply as success and shows the recalled state even when the server rejected the request. I don't yet know exactly how the test server rejects a recall of a row that is already in DStatus 2, or how the activity reads that reply. Both still need a look, and the activity may need a fix if it ignores the failure result.

The test sets up the same flow as the success case. It creates a task, submits as user 1, and opens 我的待提交, then moves on to the submitted list. It waits until a row shows 可撤回. Then it changes the store directly so DStatus is 2. This mimics a withdrawal made on another device while the list on screen is stale. I take the first data row with getHeaderViewsCount() so that list headers don't shift the index. I click its tv_status view and wait for the toast text to equal 撤回失败. I check the toast rather than the row text because the toast is the one signal that clearly tells failure apart from success.